The "more products" analytics event (b_li_more_product_f_l_c_click) in the live list preview product adapter fires every time the last tile is bound, not when a user taps it. Click counts are inflated by scrolling and view recycling. The event should record only real taps on that tile.

In getView, when position == getCount() - 1, the adapter treats the cell as the "more" tile. It hides the price icon, the price text and the good-product badge, and it attaches an OnClickListener that opens the live detail through LiveDetailNavigator.startLiveDetail. The UmengEventUtil.onEvent call for the click event runs directly in that binding branch, so it fires on every bind, including when a recycled convertView is rebound during scrolling. The existing comment already admits this.

The fix is to move the onEvent call inside onClick, just before navigation, so it fires once per tap. The listener is created fresh on each bind, so there are no duplicate listeners to worry about. context is already captured by the existing navigation call, so nothing else needs to change. A test should check that binding the last position logs no event and that clicking that view logs exactly one event and still starts the detail.